Our padding helpers sit in a holder whose name and contents don't match. It mixes real padding calls with sizing helpers such as fill-max-size and fixed height. Call sites in the game mapper, the sports helpers, the media utilities and elsewhere all reach through it, so readers can't tell from a call whether it pads or sizes. I'd like padding and sizing to live in separate, clearly named places, with every caller updated. Nothing on screen should change: every padding value, default mask and modifier order must stay exactly as it is.

Today every padding call in `GameMapperAlt` goes through `PaddingModifiers`. There are several forms. One is `padding(modifier, start, top, end, bottom, mask)`, where the trailing int says which arguments fall back to defaults; the masks used here include 7, 14, 1, 2 and 13. The others are `paddingAll` and `paddingSymmetric(modifier, h, v, mask)`. These calls cover the stage row, the checkmark icon, the gift banner box, title and button, the bar whose top padding depends on `state.position.ordinal`, the team statistic cell, and the shimmer placeholder line.

The trouble is the holder, not the behaviour. `PaddingModifiers` also carries sizing: `MediaUtils` reaches `fillMaxSizeModifier` and `height` through it. So the name doesn't describe what it holds. I'm splitting it. Padding goes to a holder called `Paddings`, and sizing goes to `SizeModifiers`, whose members are `fillSize` and `height`. The variant `paddingSymmetricDefault` in `SportsUiHelpers` folds into `paddingSymmetric`, which already takes the mask form in this file, so there is one name per operation.

I could keep `PaddingModifiers` as a deprecated alias that forwards to the new holders. That would shrink the edit, but it would keep the confusing name alive, and it would leave two ways to call the same thing. The call sites are mechanical and easy to update, so I'd rather move every caller now. A clean break also lets the compiler find anything I miss.

In this file the edit is a pure rename of the receiver. Each argument list, including the literal floats and the mask ints, stays character-for-character the same. Take the conditional `if (position == 1 || position == 2) 8.0f else 0.0f`, which sets the top inset on the bar: it stays where it is. Chained calls such as `.height(32.dp).fillMaxWidth(1.0f)` after `padding(...)` keep their order too. Modifier order affects layout, so I have to check that none of them gets reordered. In the checkmark icon, `paddingAll` wraps `BackgroundModifiers.background(base.size(24.dp), ...)`, and that nesting must stay intact.

There are edge cases. The merged `paddingSymmetric` has to accept both the four-argument mask form used here and in `SportsUiHelpers`, and the bare three-argument form `paddingSymmetric(bg, 8.0f, 4.0f)`. It probably needs an overload or a default-aware signature. I also need to confirm that the mask bits mean the same thing on the new holder as on the old one. Otherwise a call like `padding(base, 0.0f, 12.0f, 116.0f, 12.0f, 1)` could quietly swap a default for an explicit value.

Beyond this file, every other `PaddingModifiers` reference needs the same treatment. That includes `SportsUiHelpers`, `SportsUtils`, the sizing uses in `MediaUtils`, and probably other screens I still need to search for. Then the old holder can go. The main check is that the project compiles with no remaining reference to `PaddingModifiers`. If screenshot or layout tests exist for the game mapper screens, they should show no pixel change. The position-dependent top padding on the bar deserves a focused check: positions with ordinal 1 or 2 should still get 8 dp and all others 0.